In AnimatedCardContent, the card layouts still refer to alignment and modifier helpers through unclear short names such as r1.c_2.p and r7.j_2.C. This makes the row and column layouts hard to read and maintain. They should use the standard Compose alignment, width and scroll APIs, and the rendered layout should not change.

Variant 1 is a padded Row with 12.dp spacing. Its vertical alignment comes from r1.c_2.p, which I read as center-vertical. Variant 2 is a Column. Its modifier is built like this: the scope is padded as PaddingValues, then chained with androidx.compose.foundation.layout.d_2.b, which is probably fill-max-width. That result goes through r7.j_2.C together with r7.j_2.B(currentComposer) and a true flag, which looks like a vertical scroll over a remembered scroll state. Its horizontal alignment comes from r1.c_2.r, which I take to be Start.

I will write these as Alignment.CenterVertically, Alignment.Start, and Modifier.padding(...).fillMaxWidth().verticalScroll(rememberScrollState(), true). That keeps the same order, so padding is still applied before width and scrolling. I will leave the outer d0.c_2.j wrapper and the trailing padding(16.dp) alone, because their meaning is still unclear. The trailing true probably maps to an enabled flag, and that needs a check. Other files are moving to named Compose APIs in the same way. A test should confirm that variant 2 still scrolls and fills the width, and that variant 1 centers its children vertically.